The contact list row calls the avatar composable under a name (`avatar`) that no longer matches the consolidated peer-card entry point that the other call sites now use. The row should render through the same shared composable as the rest of the app, so contact avatars look and behave consistently.

Right now the contact row in ListItemContent calls SafetyCodeKt.avatar with the resolved name, the contact id, size 40, null, false, null, the composer, and the flags 384 and 56. Elsewhere the same kind of call site (Avatar, LetterAvatar, CodeCard) is being pointed at SafetyCodeKt.peerCard, so this reference to avatar would be left behind as the odd one out. I expect the old name to go away entirely, in which case this call would no longer resolve, but that still needs a check. The argument list already matches the peerCard shape used at the other sites: name, id, size, modifier, flag, target, composer, changed and default bits. So I only swap the callee.

The flag values 384 and 56 stay as they are. 384 is the same constant-size flag used in the UiHelpersKt call with size 40, and nothing about the arguments shifts position. The modifier argument here is null, so it needs no wrapping. The CodeCard replacement needs R0.q_2.real for its modifier, but this call does not.

A test or screenshot should confirm that the contact row still shows a 40-size avatar keyed by contactItem.contact.id, next to the same name text.